Across the codebase, null checks on parameters are written as bare `x.getClass()` calls whose results are thrown away. Readers cannot easily tell that these lines are deliberate null guards, and linters flag them as ignored return values. We want every such guard to state its intent plainly while still failing fast on null.

In SafeFloatSerializer, `deserialize` calls `decoder.getClass()` and `serialize` calls `encoder.getClass()`. The only job of each call is to throw NullPointerException before any work starts, but the intent is hidden behind a call whose result is dropped. The same pattern shows up in many classes: constructors, thread factories, serializers, Compose helpers, and a static-field access like `ComposeUiNode.Companion.getClass()`.

I'll replace each one with `Objects.requireNonNull(...)` and add the `java.util.Objects` import wherever it is missing. I'm not switching to explicit `if (x == null) throw` blocks or Kotlin intrinsics. requireNonNull has the same effect, throwing NPE at the same point, and it reads as a guard. I'm not adding messages, so the exception type and where it is thrown stay the same. The later logic is untouched, including the NaN/infinity range check that writes null. A test only needs to confirm that passing a null encoder or decoder still throws NullPointerException before anything is written or read.